The register-then-login test in LoginJobsTest probably shares its phone number, 13900000501, with other tests or seeded backend data. It should use a number no other test touches, so it passes on its own and in any run order.

Today the test opens RegisterActivity with closeHome false. It fills in the nickname 阿新, the phone 13900000501, the code taken from the get-code button and the password abc123, and ticks the agreement box. It then expects to land on PasswordLoginActivity and logs in with the same number and password. The backend started by TestSupport probably keeps registered numbers. If any other test registers or seeds 13900000501, this registration can fail, or its outcome can depend on which test runs first. I still need to search the test sources to confirm where else that number appears.

Resetting the backend for every test would be a larger change. The lighter fix is to pick a number that nothing else uses, 13900000950, and to type it in both the register form and the login form so the two stay in step. Before settling on it I need to grep for 13900000950 and make sure it is unused too.

I am also moving the FileProvider sCache clearing out of MineTabTest's setUp and into TestSupport.device(). That way every test class that calls device() starts with fresh FileProvider roots. The test should still show that registration leads to PasswordLoginActivity and that logging in with the new number succeeds.